The flipper fills the wrong child with bean data. Rows go into the view one position before the one being displayed, so the visible card can show stale content, or crash on the first or last child. A feed with only one or two beans also breaks the rotation. The shown card should always carry the data meant for it, for any number of beans.

In the displayed-child override, the code writes rows into getChildAt(whichChild - 1). The comment calls that deliberate, but it means the child that becomes visible is not the one updated. When whichChild is 0 it asks for index -1, and getChildAt returns null there, so the findViewById calls fail. ViewFlipper itself wraps whichChild, treating values past the end as 0 and negative values as the last child. I'll apply that same wrapping before looking up the child, so the view I fill is exactly the one the flipper is about to show. Simply dropping the "- 1" would still break whenever whichChild falls out of range.

AA_setData always seeds orders with 1 and 2. That points past the end for a list of one or two beans. I'll clamp them: use 1 only if size > 1 and 2 only if size > 2, and otherwise 0. It still needs a look whether an empty list is guarded anywhere. Tests should cover whichChild at -1, at 0 and at the child count, and setData with one, two and three beans.